The render code for DouShouRender and ZuoZaoChiYanView still converts dp with the free-function form dp2Px(n). The other call sites use the extension form n.dp2Px(). These views should use that same form so the project has a single dp conversion idiom, with no change to how anything looks.

DouShouRender converts dp with the free function dp2Px in two places: dp2Px(1) for the hours grid item decoration, and dp2Px(4) for the vertical padding of each TextView. ZuoZaoChiYanView does the same, with dp2Px(14) and dp2Px(10) for the column padding, dp2Px(8) for grid cells and dp2Px(4) for lines. The project is moving to the Int extension n.dp2Px(), and these files are among the holdouts. I plan to rewrite each call in place so the same number goes through the extension, keeping padding order and values as they are.

This is purely about form, so I'm not changing the layout logic, the adapter-null guard or the click handling. Before I rely on the extension I should check that it exists for Int, is imported in these files, and returns the same pixel value as the free function. Other files still using dp2Px( probably need the same change. No new test seems needed. A build plus a quick visual check that the spacing is unchanged should be enough.